The about section of the settings screen still relies on old, scattered helpers: a view-helper class in one package (other screens use copies in other packages), a separate language helper, and the app-wall data source for the hot-app badge. Everything should move onto the one shared view helper and the shared gift-state notification used elsewhere. Users should see no difference. The hot-app badge still hides at zero. The update row's indicator still shows until a check reports the latest version. Switching the English-language toggle still reloads the screen in the new language.

Today AboutPreferences imports ViewUtils from app.common. It calls ViewUtils.setBackground to put a red oval behind the hot-app count. It calls ViewUtils.setVisible on the update row's select box: true at init, then !result.isLatest() in onUpdateChecked. It implements AppWallDataSource.GiftStateListener, and onHotAppChanged sets the count text and hides the badge with ViewUtils.setHidden when the count is 0. When the use-English preference flips, it calls LanguageHelper.applyLanguage(activity). Other controllers and dialogs import their own ViewUtils from app.common, common or app.util. Those copies are being collapsed into a single util.ViewUtil, so this file has to follow or it stops compiling once the old helpers go away.

The shared helper has no setVisible. It has setGone, whose flag means the opposite. So the initial call becomes setGone(selectBox, false), and the update result becomes setGone(selectBox, result.isLatest()). I need to keep those inversions exact, because it is easy to flip the meaning by accident. I assume setVisible(false) here collapsed the view to GONE and did not just make it invisible. That fits what the shared helper's name says, but I still need to check it against the old helper. The badge keeps setHidden with the same count == 0 condition. I am assuming the shared helper's setHidden has the same semantics as the old one (probably INVISIBLE, so the row layout doesn't shift), and that also needs a look. setBackground maps one-to-one.

For the listener, the new notifier's interface names its callback onGiftStateChanged, so I rename the override and keep the body unchanged. Whatever registers this controller as a listener must now register it with the new notifier instead of AppWallDataSource. That code is elsewhere and needs a look, or the badge will never refresh. For the language toggle, I'd rather not keep a one-off language helper. Recreating the activity makes it rebuild with the current preference. That only works if the locale is applied during activity creation, probably somewhere in BaseActivity. I need to confirm that before dropping LanguageHelper; otherwise recreate() would just reload the old language.

Tests should pin down four things. After init the select box is visible. It becomes gone once onUpdateChecked gets a latest result and stays visible otherwise. onGiftStateChanged shows the count text and hides the badge only when the count is 0. Toggling preference_use_english recreates the activity and the screen comes back in the chosen language.